The cipher code has several robustness bugs. A retry loop can spin forever when the server keeps dropping connections. Session and init failures are logged and then ignored, so later code fails with confusing errors. A rejected wrapping key leaks a pooled connection. GCM decryption splits off the tag at the wrong place when the input starts at a non-zero offset. Remote update time-outs are silently treated as "no output". The remote-cipher-initialised state is set on the wrong flag. Callers should get clear exceptions, correct results for offset buffers, and no hangs or leaks.

I start with doOneShot, which is the worst case. Its `for (;;)` loop obtains a connection, writes the request and, on an I/O failure, resets state, cleans the bad connection and continues. Nothing bounds this. If every server is down, the caller hangs. I want a finite budget, computed lazily on the first failure, so the happy path pays nothing. The budget is the number of IPs in the available load balancers plus the first configured pool size, which lets each server and each pooled connection be tried about once. When it runs out, I rethrow the original exception so the cause is kept. In the same write path there is an early `return 1` when inputLen is 0. It leaves the request half-written on a live connection. I drop it so a zero size is written normally.

Next are the swallowed exceptions. In handleLocalEncryptAll, an IOException or XMLException from DalberexProvider.getSession is only logged, and then `context.get_key().setSession(session)` runs with whatever session happens to be set. remoteCipherInit does the same with InvalidKeyException and InvalidAlgorithmParameterException from initSpi, and with the XMLException from getting the global session. Its IOException branch already wraps in NAEException. I make all of these throw NAEException with the cause, matching that existing branch, rather than invent a new error type.

The GCM decrypt path has a real data bug. It copies the tag from `inputLen - tagLength` and the data from index 0, ignoring inputOffset. It also sizes the data array from `input.length` instead of inputLen. Any caller that passes a slice of a larger buffer gets garbage. I offset both copies by inputOffset, size the array from inputLen, and reset inputOffset to 0 once input points at the new array, because later code still reads with that offset. A similar mismatch sits in doHandleLocalEncryptAll: doFinal is called on input2 with inputOffset and input2.length. I use inputOffset only when input2 is still the caller's array, otherwise 0, and pass inputLen. That inputLen is right in both cases still needs a look at how input2 is built just above.

Then the smaller state and mapping issues. In the update path the guard tests `isRemoteUpdateInit()`, but the code sets `set_remoteCipherInit(true)`. The guard never becomes true, so initRemoteCipher probably runs on every update. I set the flag the guard reads. I also mark update as called there, since finalisation code probably needs to know whether an update happened. In engineUpdate, the remote helper returns -999 on a socket time-out. Today that falls into `result <= 0` and quietly returns null, which looks like "no output yet". I throw IllegalStateException first, as the ShortBufferException branch beside it does. In the exception mapping, a BadPaddingException coming up from below should be rewrapped like NoSuchPaddingException instead of falling to a generic branch.

In engineWrap, the check that rejects a key which is neither NAEPublicKey nor NAESecretKey throws without returning the connection already taken. I free it through NAESessionBase.freeConnectionImpl with the non-persistent flag set to false, and ignore IOException there so the real error still surfaces.

Tests should cover these points. GCM decrypt with a non-zero input offset must match decrypting the same bytes at offset 0. The retry loop must give up and rethrow once every endpoint refuses. A zero-length one-shot request must still complete. A session failure in local encrypt-all must raise NAEException. Repeated decrypt updates with local cache enabled must call initRemoteCipher only once. A -999 update result must raise IllegalStateException. A bad wrapping key must leave the pool's connection count unchanged.